The class that sends a unit recruit request implements the speed-up requester contract and calls a send method with a typed void callback. The recruit screen now expects a recruit-specific contract and the request handler's callback-based request call. This sender has to fit both so recruiting keeps compiling and working.

UnitRequestSender implements SpeedUpRequester today through sendRequest. It gets the ServerRequestHandler from the RxNetHandlerFactory. If the handler is null it does nothing and neither callback runs. Otherwise it builds the request with NetworkApi.buildUnit, passing upgradeLevel > 0 as the second argument, and sends it with handler.send. The success lambda forwards the response to invokeCallback, and a ResultCallback<Void> covers the case with no server response. The recruit screen is being reworked at the same time: the fragment is moving to a UnitRecruitingView, with new section types. So this sender should follow a recruit-specific contract, RecruitAction with a recruit method, and not borrow the speed-up one.

I keep the parameter names the same and change the interface, the method name, and the handler call, which becomes requestWithCallbacks. That call probably hands the success callback an untyped response. So I cast it to BkServerResponse before calling invokeCallback, and noServerResponse becomes a raw ResultCallback. Every caller of sendRequest and every SpeedUpRequester reference for recruiting still needs a look. A test should pin down three things: nothing is sent when the handler is null, upgradeLevel 0 versus a positive level sets the boolean flag, and a success response reaches successCallback.